The hero screen tests leave some paths unchecked. Nothing checks that the left and right arrows page through the hero roster. Nothing checks that the option reset button sets a hero's options back to zero. The merge test also assumes the knight's level-2 count and exp both end at "0" after a merge. That is not always true, because the merged result can itself be a knight. The tests should cover the two interactions and stop failing on a random merge outcome.

Right now the hero test levels up the knight and checks the stone cost, the saved level and the "Lv 2" label. It then moves straight on to the enhance screen, so the roster arrows are never tapped. I'll tap the top "right" control and wait for the localized rogue hero name to appear. Then I'll tap "left" and wait for the knight's name to come back. That pins the order and the step back. In the option test, the sum of the barbarian's opData values is checked to be 10, but the refresh is never used. I'll tap btn_refresh_n, wait for the localized confirm and tap it. Then I'll assert that getStarLevel for barbarianHero is 0 and that opData1 is saved as "0".

The merge assertion is flaky. The two strict "0" checks are correct only when the merge yields some other hero. If the summon produces a knight, those values are no longer zero. Picking the result up front would mean seeding the summon randomness, which is more intrusive. Instead I'll only require that the hero map's knight column 2 equals the saved exp, so memory and save stay in sync whatever comes out. The copy count over the hero map still checks the total. In the pet tests the mostCopies helper is being narrowed to owned pets, and the item tests gain unequip and re-equip steps. HeroItemDialog now writes its multi-statement SQL through execScript.